The email dialogs (login, sign-up, reset password, reset-password success) each report a back-button cancel with a bare 90204 literal. The login dialog also compares against that literal when the reset-password dialog returns. The value is scattered and easy to mistype. I want one named, shared back-click code used everywhere, with no change in behaviour.

Today the login dialog's onBackPressed calls resultListener.onComplete with 90204, a cancel message and a null bundle, but only when progressDialog isn't showing. Its reset-password listener then checks errorCode == 90204 to reopen a fresh NPEmailLoginDialog. The sign-up, reset-password and reset-password-success dialogs send the same literal. Because sender and receiver share only a magic number, one dialog could drift to a different value and the login dialog would quietly stop returning after a cancelled reset. The close button uses a separate code (90201, per a comment in the reset-password dialog), so a second hard-coded number makes a mix-up more likely.

I'll add the code as NPEmail.CODE_BACK_CLICK and use it at every call site, importing NPEmail in each dialog. I'm keeping it on NPEmail rather than inside a dialog so every dialog and any outside listener refer to one owner. Its value must stay 90204, since callers outside these dialogs probably match on it. The null bundle and messages stay the same. A test should check that a back press reports CODE_BACK_CLICK equal to 90204, and that a back press from reset-password returns the user to the login dialog. Separately, the Play Services 9001 request code gets the same kind of naming through NPGoogleSignIn.